The facility strip tests check road switching through the title list and opening a toll station. They never check that tapping a hub (interchange) row takes the user to the crossing road's strip. That path is easy to break without anyone noticing. We want a test that pins it down, and the strip tests should run on a screen tall enough to show all the rows they need.

FacilityWatchTest opens the strip from the home screen for user zhangsan. It checks that the default road comes up, that picking another road in the title list shows that road's facilities, and that tapping 东湖收费站 starts TollStationDetailActivity. No test covers the hub row. Tapping 东湖枢纽互通 should start the strip again with PPFacilityWatchActivity.ROAD_CODE set to the crossing road, and the strip should then show 示例高速支线.

The new test asserts on the started intent's ROAD_CODE extra ("R2"). It does not just look for a new activity, because the strip handles the road switch itself: feeding the intent back through newIntent and settling should retitle the same screen. That second step covers how the strip reacts to a new intent, not only who sends it. A hub row may sit far down the list. Robolectric's default screen probably leaves it unlaid-out, so I set the class config to w400dp-h1400dp, the size the other highway tests use. At the end the test pauses, stops and destroys the controller so it doesn't leak.